The shared helpers that our fragments inherit have vague names. "handleError" really just shows the error, and "trackEvent" just logs an analytics event. We want every fragment on clearer, consistent names with identical behaviour, so screens read uniformly and new code picks the right helper.

In the piece-rate listing fragment, the failure callback hides the parent's loading state and then calls handleError(error). The save path builds an Error(0, msg) and passes it to handleError when the returned data.id is blank. The row-click listener calls trackEvent with the hourly week-view page and item-tapped strings before calling saveListener.onHourlySaved. Those inherited names are being replaced across the base fragments: errors through showError, events through logEvent. Other screens follow the same pattern (logScreen, isNetworkAvailable, showProgress/hideProgress), so every subclass has to move with them or it stops compiling.

I'm renaming the calls only. I'm not keeping deprecated aliases, because one vocabulary is the point. Event names, arguments, ordering and the hideLoadingState call all stay exactly as they are. I still need to check that showError accepts the same Error type and shows the same message as before. A test should confirm that the same analytics strings reach the logger and that the blank-id error still shows msg.